ReactView calls the default lifecycle helpers `defaultViewAdded` and `defaultViewWillDisappear` from the flow package. These no longer match how the flow package exposes its default view lifecycle behaviour, so ReactView needs to call the current defaults again. Its add and will-disappear handling should behave as before.

ReactView implements ViewLifecycleListener. In `onViewAdded` and `onViewWillDisappear` it delegates to the top-level `defaultViewAdded()` and `defaultViewWillDisappear()`, imported from com.syrefen.flow and called with ReactView as the receiver. The flow package now puts these defaults on a `ViewLifecycleDefaults` object that takes the view as an argument. So I import that object instead of the two top-level functions and call `ViewLifecycleDefaults.onViewAdded(this)` and `ViewLifecycleDefaults.onViewWillDisappear(this)`. Keeping local wrapper functions with the old names would only hide where the behaviour really lives.

The other lifecycle overrides, back-press handling and chrome hiding stay as they are. Any other listener implementations that still use the old helpers probably need the same update, so I'll search the project for them. A test should confirm that adding a ReactView and having it about to disappear still trigger the same default behaviour as before.